The payload command call does not reach the payload. Today it stores the parameter, logs a "payload cmd.sub" line and reports success to the caller at once, but the attached payload device never gets anything. Payload commands sent from the ATAK interface should go to the aircraft's payload. The reported result should reflect what actually happened with the send.

Right now sendPayloadCommand builds the string "payload cmd.sub", puts the parameter into the params map under cmd, logs it, and calls onCommandResult for every listener. It never touches the aircraft, so the result means nothing. I want to take the current aircraft() and, if it and its getPayload() are both non-null, call sendDataToPayload with a packed buffer. The buffer holds the command byte, then the sub-command byte, then the parameter as UTF-8. A null parameter becomes empty bytes. For the callback I'll use the existing result(...) helper with the same "payload cmd.sub" label, so outcomes are reported the same way as other commands. Casting cmd and sub to byte truncates anything above 255, and that is probably acceptable for the payload protocol.

When there is no aircraft or no payload, nothing is sent and no result is reported. I should check whether callers expect a failure result in that case. The params write and the log line go away, so I need to check whether anything still reads params for payload commands. The test should call 218 with 3, 1, "zoom" and check that the last onCommandResult ends with " payload 3.1 OK". The mock payload will probably need to support sendDataToPayload.